Scanning a QR code from the club index screen, the user tab, or the add-friends screen only works if the code happens to match a hard-coded link, and the screens disagree on it. Scanned personal and club codes should open the right space or club everywhere.

Right now each scan handler hard-codes its own pair of link prefixes. In IndexClub0Fragment the space prefix is a fixed LAN address under a portal path and the club prefix another host, while IndexClub2Fragment and AddFriendsActivity use different paths again. When a result arrives, the handler checks startsWith against these literals and takes the id between the prefix and ".html". A code from the app's own generator probably fails the prefix check on some screens, so nothing opens. I'll make every handler read the space and club prefixes from one shared place in Constants, so whatever generates the codes and whatever parses them cannot drift apart.

The ".html" lookup and substring stay as they are; a link without ".html" still makes indexOf return -1 and substring throw, which I am not touching here. The tests should stop typing literal links. Instead they should scan the output of Utils.getGeRenErWeiMa and Utils.getClubErWeiMa. They should check that a personal code opens SeeOtherPeopleSpaceActivity with the right friend_id, and that a club code opens ClubHomepageActivity with the right cid. Whether those Utils helpers build their links from the same constants still needs a look.